Several helper names in the shape utilities no longer say what the helpers do, and that makes the sheet-editing code that assigns per-row ids across slides hard to follow. One lookup reads as if it always hands back the next higher level, but it can return 0 when nothing is free. The shared component used for media tracking and font metrics is named as if it were a throwaway empty label. The slide and shape accessor used for sorter tooltips is named for one use rather than for the value it returns. The names should match the behaviour, with no change in what the code does.

In the sheet editor, the code that moves a range of rows between slides works out an id for each row and stores it with `format.setBorderStyle` on the row's `FtRangeAttr` cell. It calls `ShapeUtil.isLevelUsed` to check whether a candidate id is already taken on the start, anchor or previous slide. It calls `ShapeUtil.nextLevelId` to get the next usable id after a given one. The starting candidate is the larger of `SlideUtils.getSlideLevel(slide)` and the slide type's last line minus one. When `nextLevelId` returns 0, which the existing comment says means no id is free, the caller stores -2 instead. The comment also says `reorderGroups` and `mergeAdjacentGroups` later turn that -2 into 1.

The trouble is the names. "nextLevelId" suggests it always yields the next level, yet most call sites have to guard against a 0 result. "isLevelUsed" is always read in the form "if not used, look up the next free id, otherwise keep the candidate". That reads more like checking whether a slot on the slide is filled than asking about an outline level. I plan `findValidSlot` and `isSlotFilled` as the new names, so a reader sees that the first searches for a usable position and may fail.

I am renaming rather than adding the new names as delegates next to the old ones. Keeping both pairs would leave two spellings for one operation in the same file, and the confusion would stay. Because this is a pure rename, each call site keeps the same arguments: the slide chosen by `useStartSlide`, `prevSlide`, or `last`, and the same `max`, `groupAlt`, `altRef` or `pending` value. The `altRef == 0 ? 1 : altRef` floor stays. Every `== 0` check that maps to -2 stays untouched, including the one on the trailing id computed for the last slide. The comment that explains the 0-to-minus-2 convention must name the new method, or it will point at a method that no longer exists.

The same cleanup reaches other files. `ShapeUtil.getEmptyLabel()` becomes `getSharedLabel()`. Its callers use it as the component for `MediaTracker` in `DocDomainDialog`, `FindReplaceDialog2` and `MediaObject2`, and for `getFontMetrics` in `SlideSorterPanel2`. Those uses depend on it being one shared instance, not on it being empty. In `SlideSorterPanel2`, the accessor called on the shape returned by `getShapeById` and on the slide returned by `getSlide` for tooltip text changes from `getTooltipText()` to `getTitle()`. The master-view branch keeps using `SlideUtils.getSlideLabel`. Every caller of these methods across the project has to be updated in the same step. The declarations in `ShapeUtil` and in the slide and shape classes still need a look to confirm that nothing else, such as reflection or string lookups, refers to the old names.

The rename gives nothing new to work around in the edge cases, but they are worth keeping in mind while editing. The order of the `i--` and `next--` steps around the `pending` updates has to stay exactly as it is. The case where `altRef == nextAltRef` overrides `pending` must not move. The `step < 0 && destIndex == runSlide` branch that recomputes `altRef` from the previous slide should only change the method name.

For testing, nothing should change in behaviour, so existing tests that move grouped rows across slides should pass unchanged. A focused test should still pin down the no-free-id path: when the lookup returns 0, the stored border style is -2, and after group reordering it ends up as 1. A sorter tooltip check should confirm that hovering a slide in normal view still shows the same text as before.